The summary screen no longer matches the API its view model and the shared confirm dialog now expose. The state flow, the dialog's parameter names and the view model's action methods have all been renamed. The fragment needs to follow those names so it builds again, and the dialog, footer button and loading-state registration need to keep working as before.

Today SummaryFragment reads vm.state in two places. In the composable it collects it. In the RESUMED lifecycle block it reads it through a null check that returns when the flow is missing. It passes data, onConfirm and onCancel to ConfirmDialog, and calls vm.confirm(), vm.cancel() and vm.edit(). The view model now exposes a non-null uiState and the actions didConfirmDialog, didDismissDialog and showError. The dialog takes viewData, onConfirmClick and onDismissClick. Shared components elsewhere are being renamed in the same sweep, so this is mainly a rename rather than a redesign.

I switch both reads to uiState. Since the flow can no longer be null, the elvis return in the loading block goes away, while the null check on viewModel itself stays. The tracking calls stay on the same callbacks. The footer click now goes to showError, which is what the view model offers for that button. It is still tracked as summaryEdit, so whether that pairing is intended needs a look. A test should pin down three things: confirm and dismiss reach the right view model methods along with their tracker events, the footer click reaches showError, and loading registration still follows isLoading while resumed.